A preference dependency that combines its dependers with AND never turns on its master preference. Every depender can be true and the combined result still comes out false. AND dependencies should reflect the real conjunction, both when the dependency is first bound and when a depender's value changes.

The combining method starts its fold from false whatever the `_operator` is. For OR that is the neutral starting value. For AND it forces the result to false no matter what the dependers hold, which is the bug. After the loop, `opLogic.evaluate` runs even when `preference` is null, which happens during bind. The code then relies on evaluate returning the result unchanged in that case. I start the fold from the operator's neutral value instead: true when `_operator` is a `PreferenceOperator.AndOperator`, false otherwise. I also skip the final evaluate when `preference` is null, because during bind every depender is already folded in by the loop. That way correctness no longer depends on evaluate coping with a null preference. The neutral value could be exposed by the operator itself, but an `instanceof` check is enough while AND and OR are the only operators. Any new operator type would need that line revisited.

One edge case: with no dependers, AND now gives true and OR gives false. Tests should cover the following. An AND dependency with all dependers true enables the master. One false depender disables it. Binding with a null preference produces the same outcome. OR behaviour stays unchanged. The loop body, and how it treats the preference being changed, probably still needs a look so the new value is not counted twice.